The tests never check the scan-from-file button on the Scan tab as the app actually shows it at launch. The main activity test only confirms that the tab appears. The scanner settings tests host the fragment in a bare activity, not the real one. I want a test proving that tapping "scan from file" from the launched main screen opens the file-scanning screen, so a broken wiring gets caught.

The launch test in MainActivityTest first checks a few things: the night mode matches CameraPrefs, the default is -1, and the shown tab is a ScannerSettings. It never touches anything inside that tab. Meanwhile ScannerSettingsTest's host helper builds a plain AppCompatActivity and adds a fresh ScannerSettings to android.R.id.content by hand. So nothing covers the fragment as MainActivity really hosts it. If the scan-from-file button only works through the real activity, for example because it depends on the host, that path is untested.

Right after confirming the Scan tab is shown, I'll click R.id.button_scan_from_file on the shown tab's view. Then I'll assert that Robolectric's shadowOf(activity).getNextStartedActivity() names ScanBarcodeFromFileActivity. Checking the component class name pins down the target without caring about extras. Alongside this, ScannerSettingsTest should launch MainActivity and pull the ScannerSettings from R.id.frame_container instead of adding its own, so those tests exercise the same hosting. That cast probably relies on MainActivity showing the Scan tab by default, which the launch test already asserts.